Sometimes a POS command returns a stale response, or waits the whole timeout even though the communication worker has already finished. A call whose wait ends without a stored response should report the 9990 sentinel, not an earlier call's data. Completion should be noticed promptly.

Right now the sentinel path sets this.result to 9990 but leaves response holding whatever an earlier call stored. A wait that ends before the worker writes anything can therefore hand back old data. The worker is also started before the calling thread takes its own monitor. If it finishes very fast, its notifyAll in the finally block happens before the wait begins. The caller then sleeps the full timeout * 1000 ms even though the work is done.

I'll reset response to util.IntToHex(9990) next to the result reset. I'll move thread.start() inside synchronized (Thread.currentThread()). Because the lock is held, the worker's notifyAll blocks until wait() releases the monitor, so the signal can't be lost. The other fix the code suggests is a done-flag checked in a loop, but that touches the worker too. Moving the start is local to this method. A spurious wakeup can still end the wait early, and that now yields 9990 rather than stale data. Tests should cover a worker that exits immediately, which must return well before the timeout, and a timed-out call after a successful one, which must return the 9990 encoding.